SDK initialization can hang silently. When parsing or applying the server config throws, the caller never gets a failure callback. Separately, the Google Play install referrer connection is sometimes left open or torn down incorrectly on error and retry paths. Callers need a failure callback, and the referrer connection should be closed cleanly.

In the two config-handling blocks of SdkController, the one that saves settings such as "btn" through HdSDKConfig and the one that ends by calling PluginProxyImpl.getInstance().initChannelSDK(), any exception is only logged with printStackTrace. The listener never hears anything, so the caller probably waits forever. I will call onFail(jo, e.getMessage()) in each catch so the failure reaches the caller through the existing callback path rather than a new one.

In the install referrer listener, a RemoteException from reading the referrer leaves referrerClient connected, so I will end the connection in that catch. For SERVICE_UNAVAILABLE the code calls getGooglePlayInstallReferrer(activity) again to retry but never closes the current client. It then falls through with break to whatever runs after the switch. I will end the connection before the retry and return instead of breaking, so the rest of the listener does not run on this attempt. The retry has no limit; that deserves a look. A test should check that onFail is invoked on a config exception and that endConnection happens exactly once per failed attempt.